The network fallback in GDLocation's last-known-location lookup compares provider names against the hard-coded strings "gps" and "network". It should use the framework's provider names instead, so the check reads clearly and stays correct without anyone having to keep literal spellings in sync.

When the chosen provider has no last fix, the code checks whether the providers list contains both GPS and network, and if so asks locationManager.getLastKnownLocation for the network provider's fix. Those names are written as bare literals. They probably match what Android returns today, but nothing ties them to the platform. A typo would fail silently by skipping the fallback, and the intent is harder to read. The framework already exposes LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER, so I use those in the contains checks and the getLastKnownLocation call. I don't define local constants, because that would just duplicate what the platform gives.

The behavior should not change. The fallback still runs only when both providers are present, and it still handles a null network fix the same way. Other literal provider names elsewhere in the class probably deserve the same treatment, and I still need to look for them. A test should pin down that with GPS and network both listed and no GPS fix, the network location is returned.